The ephemeral message dialog screen has fallen behind the APIs it depends on and no longer builds against them. It still reads the calling screen's chat-buttons flag as a plain static field. It still hands an activity reference to every image, sticker and avatar loader, and registers the image cache through the loader. It hides message notifications through the engine and passes a context when asking a message for its thumbnail. The screen needs to build again and behave exactly as before: the call button is hidden during a call, images load, and the chat's notifications are cleared once the message is seen.

The dialog's setup does several jobs in one pass. It hides the call button when `CallingFragmentActivity.chatScreenButtonsState` is set. It builds a file `ImageLoader` with a size of 30 and a `WeakReference` to the activity. It registers an image cache through `ImageLoader.addImageCache` with a 0.05 memory fraction. It creates the sticker, sticker-market, contact-avatar and group-avatar loaders, each wrapping the activity in a weak reference. When the self-destruct flow starts, it clears the chat's notifications via `getEngine().hideMSGNotification`. When there is no inline `fileThumb`, it falls back to `currentMessage.getThumbnail(context)`. Every one of those entry points has moved, so the screen no longer compiles.

The cause is the surrounding move to Kotlin and to context-free helpers. `CallingFragmentActivity` is now a Kotlin class, so its state lives on the companion. Elsewhere `ImageLoader.decodeSampledBitmapFromDescriptor` is now reached through `ImageLoader.Companion`. Thumbnail lookup drops its context argument, as the share screen's callers already show. I'll switch to `CallingFragmentActivity.Companion.getChatScreenButtonsState()`. I'll build each loader with only its size or placeholder resource, and create the cache through `ImageCache.getInstance(fragmentManager, 0.05f)`. Notification clearing goes through `NotificationController.INSTANCE.removeNotifications(chat)`, and the thumbnail comes from `getThumbnail()`.

One option is to put `@JvmStatic` on the flag, as was done for `instance`, but reaching it through the companion avoids touching the calling screen for a single reader. `AvatarLoader` gains a protected constructor that takes a `WeakReference<Context>`, but it ignores the context. I'd rather not route new code through it; passing only what the loaders actually use is cleaner.

A few edge cases need care. The result of `ImageCache.getInstance` is discarded, so I'm relying on it creating or registering the shared cache the loaders read from, the way `addImageCache` did. That still needs a look, or images may decode every time. `getActivity()` is still dereferenced for the fragment manager, so a detached fragment fails the same way it did before. I also need to confirm that `removeNotifications` clears the same set of notifications for the chat as `hideMSGNotification`, including any summary. Otherwise a stale notification could outlive the message. The order of clearing, `sendSeen` and the background-state signal stays as it is.

Other callers of these loader constructors and of the context-taking `getThumbnail` have to be updated in the same sweep. The share screen already is. A test should check three things. The call button is gone when the chat-buttons flag is true and visible otherwise. Starting the timer removes the chat's notifications. A message with no inline thumbnail still returns a bitmap through the fallback.